The project no longer builds on the older Java release we still have to support, because the tree-status view and the device table use newer language and library features. It should compile there again, while loading and saving group and device files behaves exactly as it does now, including closing the files afterwards.

In TreeStatusView, readFile opens a BufferedReader over a FileReader and writeFile opens a PrintWriter, both in try-with-resources blocks. That syntax is Java 7, so the older compiler rejects it. DeviceTableModel has the same pattern in processFile and saveFile, and its updateLists also sorts with Comparator.comparingInt and a method reference, which needs Java 8. Other files probably use these constructs too and still need checking. I will rewrite each one by hand. I won't keep a newer compiler with a lower target, because the source level itself is the constraint.

For the resources, I create the reader or writer before a try and close it in a finally. Opening it before the try keeps the current behaviour: if the file can't be opened, the exception reaches the caller and nothing needs closing. In DeviceTableModel the open moves inside the outer try, so its error dialog still appears. One difference is that an exception from close can now hide an exception from the body, because there are no suppressed exceptions. PrintWriter.close never throws, so this hardly matters here. The sort becomes an anonymous Comparator using Integer.compare on getIndex. A test should build at the old source level and check that writing a tree and reading it back gives the same groups and devices.